The loader callbacks in LocalArtistActivity use vague parameter names (`obj`, `i`, `bundle`) that say nothing about what the values are. Reading or maintaining the class is harder than it should be. The names should describe their contents and match the usual LoaderManager callback naming, without any change in behavior.

The callbacks `onLoadFinished` and `onCreateLoader` name their parameters `obj`, `i` and `bundle`. A reader has to work out from context that the first is the loaded result, the second the loader id and the third the loader arguments. I want to rename them `data`, `id` and `args`, the standard names for these callbacks, so their meaning is clear at a glance. Inside `onLoadFinished` the cast to `Cursor` then reads from `data`. `onCreateLoader` uses neither of its parameters, so only its signature changes.

Java matches overrides by parameter type, not name, so the `@Override` annotations still apply and nothing calls these by parameter name. No callers or other files need to change. The cursor swap and the empty-view logic stay the same, so there is no new behavior to test. It only needs to compile, and the existing artist list loading should keep working.